On the phase feedback form, tapping a photo slot opens the gallery picker, but the picker is not given an image loader, so it probably cannot show or preview photos properly. Patients need to pick a photo, crop it and attach it to their feedback.

Right now PhaseActivity records the tapped ImageView as currentImage. It then builds a PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), previewImage(true) and enableCrop(true), but it never calls imageEngine. The picker library version in use probably relies on the caller to supply that engine for thumbnails and previews. Without it, the gallery cannot render images, which blocks the whole photo step of the form. I will add a small Glide-backed engine in utils with a createGlideEngine factory and pass it into the builder right after openGallery. I prefer that to an anonymous engine inside the activity because any other picker call sites can reuse it, and those still need a look. The Glide dependency also has to be on the build path.

A test should drive the real flow. It taps the photo slot, checks that a picker activity is started for a result, and feeds back a LocalMedia pointing at a small file. It then confirms that the photo is uploaded through AliOssManager and appears in the feedback history.